The table helpers in the desktop slot store and its related tables have misleading names: the method called deleteRows actually runs an update, and countRows actually deletes. Callers have to rely on comments like "deleteRows runs an update" to get this right. The method names should say what they do, so the code can be read and maintained without those warnings.

Right now ProfileSettingsTable's deleteRows builds a where clause from the filter, adds domainId = 1, and calls update with whatever putValue has staged. Its countRows calls delete under the same conditions. ProfileAppsTable's deleteRows is also an update. In DesktopSlotStore, saveSlot's upsert path calls deleteRows with an "ids" filter to update the matched row, and updatePageSlot calls countRows with "key" and "value" filters to remove rows. Both are correct in behaviour, but the names are the wrong way round, and the comments warn about it.

The fix is to rename the methods, not change what they do. I rename the update-running one to updateRows and the delete-running one to deleteRows. Doing it in that order matters. The name deleteRows is already taken, so every current deleteRows call has to move to updateRows before countRows can take the name. Otherwise an update silently becomes a delete. That means I switch saveSlot to updateRows, updatePageSlot to deleteRows, and both ProfilePrefs calls (writeSetting and the status write) to updateRows. I also drop the "despite the name" comments. I still need to check the rest of the project for other callers of the old names. A test should check that saveSlot on an existing row keeps the row and changes its values, and that updatePageSlot removes only the matching rows with domainId 1.